The shared user-preferences accessor on `UserModel` and the `UIUpdate` / `UIUpdateData` state classes have a new API, and the app module no longer builds against them. `MineViewModel` and several other screens still read preferences the old way and still pass the status text through a parameter called `msg`. Bring every caller in line with the current API so the module compiles again. Nothing visible should change: the same progress, success and error texts, the same START/FINISH sequence, and the same preference keys and values.

Right now `MineViewModel` reaches the per-user preferences through `UserModel.userSP` as a property. When it caches the profile, it writes `sp_key_is_collected_personal_intro` from `userInfo.intro.isNotEmpty()`. Each UI state it emits with a literal text uses a named argument `msg = ...`. That covers the "提交中..." and "设置头像..." START updates around `editMyInfo`, the "头像设置成功" SUCCESS update, the "上传头像..." and "上传成功" updates in the avatar upload callback, and the "上传图片失败" ERROR values built with `UIUpdateData<UploadPhotoProgress>`.

The shared classes no longer look like that. The preferences are now reached through an accessor call on `UserModel`, and the text parameter of `UIUpdate` and `UIUpdateData` is named `message`. A Kotlin named argument binds by name, so every `msg =` call site fails to compile. The same goes for every `.userSP` read. The rest of the module shows a wider move, mostly toward property-style access, which I still need to follow through. `MainViewModel` treats `UIUpdate` as non-generic and reads `isSuccess` and `data` as properties. `FeedbackActivity` uses `mineVM`, `compositeDisposable` and `loading`. The dialog builders take receiver lambdas that use `this`. The error path in `MineViewModel`, `UIUpdate(result.errCode, result.errMsg, UIUpdate.State.ERROR)`, is positional, so the rename does not touch it. I should still check that the constructor order of code, message, state is the same.

One option is a compatibility layer in the shared classes: keep a `userSP` property next to the accessor, or a secondary `UIUpdate` constructor that still takes `msg`. That would leave this file alone, but the codebase would carry two spellings of the same thing and the old one would stay around. I'd rather change the callers to the one current name. Each edit is mechanical and doesn't change meaning, and the other screens get the same treatment so nothing is left half-migrated.

Behaviour has to stay exactly as it is. The `doOnSubscribe` blocks must still post START before `checkNetwork()` and `handleAuthFailed()` run. `doFinally` must still post a bare FINISH with no message. The 500 ms delay before `uploadSuccess` is invoked stays. The two ERROR branches of the photo upload, a success with no url and a plain failure, must keep the same text.

The preference key strings stay as they are. I notice that here the intro flag is written as a Boolean, while `CollectedPersonalInfoActivity` reads the same key with `getInt(..., 0)`. This work leaves that type mismatch as it is. It needs a separate look, and I won't bundle a behaviour change into an API migration.

Compiling the module is the first check, and it will catch any call site I miss elsewhere. Beyond that, a `MineViewModel` test should pin the LiveData sequence for an intro edit: a START whose `message` is "提交中...", then a FINISH. Another should check that a successful avatar edit produces a SUCCESS carrying "头像设置成功", and a failed one produces ERROR with the result's code and message in the right fields. For photo upload, both failure branches should emit ERROR with "上传图片失败". Finally, caching the user info should still write the intro flag under `sp_key_is_collected_personal_intro` through the new accessor.